Every game node still reaches the scene through a downcast, `((SHRGameScene) gameScene)`, before calling things like `enableUserInteraction`, `finishRound`, `addMidPointsToRound`, `isGameFinished`, `showPopup` or `setCustomText`. The casts are noisy, repeated at every call site, and hide mistakes from the compiler: a wrong scene type would only fail at runtime. The game nodes, ZAG among them, should call these scene methods directly on `gameScene`, with no cast, and behave exactly as they do now.

In this node, the scene is cast to SHRGameScene at each use: resuming orbs after the delay re-enables interaction, the spawn loop checks `isGameFinished()` before adding an orb to a lane that isn't paused, orb touches and gate passes report mid-round points via `addMidPointsToRound`, and the finishing action calls `finishRound` with `false` as its last argument. Oddly, `timeSinceRoundStarted` is already called on `gameScene` with no cast in the same methods, so the field's declared type already exposes some of the scene API.

I'm relying on the field being typed as SHRGameScene (or something exposing these methods) in the base node class. That probably lives in a file I'm changing alongside this one, so I'll confirm it there. The other option is adding cast-hiding helper methods on the base node, but that just relocates the boilerplate, while a typed field lets the compiler check every call. The same cleanup runs through the WPA, RBP, RUS and MONH nodes. I'll grep for remaining `(SHRGameScene)` casts so none are left behind. Any node handed a scene that isn't an SHRGameScene would now fail at compile time rather than with a ClassCastException. That is intended.

Behavior shouldn't change. Each call keeps its arguments, including the `Point` overloads of `finishRound` in other nodes and the boolean overload here. Tests should check that a ZAG round still ends with the same result and custom data passed to `finishRound`, that mid points still get recorded, and that no orbs spawn once the game is finished.